The stats table fragment drives its controller with bare integers: 2 starts loading and 1 tears it down. Readers have to rely on comments to know what the numbers mean, and a mistyped number passes compilation unnoticed. The calls should name what they do, matching how the other screens are being cleaned up.

Right now StatsTableViewFragment sends controller.handleMessage(2, args) when it starts up. The args carry the prefs flags, such as isExercisesActive, and results return through modelUpdateListener. On teardown it sends handleMessage(1) and then nulls the controller. Nothing stops a caller from passing the wrong integer, and the meaning only lives in comments. The other screens are moving to named codes at the same time. QuickHistory and History use event classes, and NewExerciseGroup uses constants on its controller. I'll follow the controller-constant style and call StatsTableViewController.STARTUP and StatsTableViewController.DESTROY.

The values have to stay exactly 2 and 1, or the controller's dispatch breaks. That makes it a pure renaming with no change in behaviour. I still need to check that the controller defines those constants with those values and that its switch uses them. The DESTROY call must still come before controller = null. A test should check that startup triggers loading and that destroy triggers cleanup, just as the raw numbers did.